The UI building blocks (section titles, cards, form fields, hint boxes, dropdowns, chips) are spread across several ad‑hoc packages, and screens import near‑duplicate versions from different places. The wanted outcome is one shared set of components that every screen draws from, so their look stays consistent and updates happen in one place.

Right now this profile-form screen takes SectionLabel from app.components. The prescription screen gets SectionTitle, DrawableIcon and InfoChip from common and details. It also pulls FormField, ChoiceOption, fieldColors and others from its own prescription package. Each screen ends up styled by whichever copy it happens to import. I am gathering these into a single app.ui.components package built on AppColors and AppTextStyles. That package has SectionTitle, HintBox, InfoChip, FormField, fieldColors and AppCard, and Dropdown is probably there too.

I switch the imports over and keep the old local names through import aliases, for example SectionTitle as SectionLabel, AppCard as CarteSection and FormField as NumberField. That way the body of this file does not change, and neither do the other screens' bodies. The other route would be to rename every call site, which is more churn for no behavioural gain. I still need to check that each aliased component's parameters match what the call sites pass. FormField puts onValueChange last and takes keyboardType, so NumberField calls must line up with that. The old definitions can probably be deleted once nothing imports them. Then a compile check plus screenshot or UI tests of the profile form should confirm that the sections, fields and hints still render.